The login view model has members called `showFragment2`, `login2` and `performLogin2`. These sit next to `showFragment` and the regular login flow, and the names say nothing about what they do. They actually handle the login started from the tutorial pages, which ends by opening profile editing. Rename them so their purpose is clear to anyone reading or calling them, with no change in behaviour.

The view model has two navigation events. `showFragment` posts "HOME_FRAGMENT". `showFragment2` posts "modificaProfiloFragment", and only `login2` triggers it. `login2` is called after a successful `performLogin2` and after a successful Facebook login. In both cases `unlockSeenTutorial()` runs first. `performLogin2` is invoked from the last page of the tutorial fragments, and those pages observe `showFragment2` to send the token and open profile editing. The "2" suffix hides all of this and makes the names look like copies of `showFragment` or the normal login. I want names that say what each one means: `showProfileEditing` for the event, `openProfileEditing` for the function that posts it, and `performLoginFromTutorial` for the entry point the tutorial uses.

This is a pure rename. The posted string, the success and error branches, and the Facebook path stay exactly as they are. The callers must be updated in the same change. `SingleTutorialFragment` observes at index 7 and `MinorsTutorialFragment` at index 6, and both call the login function. The comment in `MinorsTutorialFragment` that names `showFragment2` needs updating too. I still need to search the project for any other references, such as other fragments or tests. There is no new logic to test beyond confirming it compiles and that a successful tutorial login still posts "modificaProfiloFragment" on the renamed event.